Several spots in EventContainer still cast values that already have the right generic type, such as results from an Iterator<Event>, a sorted list of Dates and the invitee map. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. I'd like these redundant casts cleaned out of the class with no change in behaviour, so the code reads cleanly and future warnings stand out. Casts that actually narrow a type, such as to CalendarEvent, must stay.

Right now the class reads from generically typed containers and then casts the result to the type the container already promises. The toTSSEvent-building code pulls the main event and each following event from an Iterator<Event> and casts each to Event. hasAttendees does the same for the parent event. The date-matching logic takes sortedPriorStartDateTimes.get(instanceNumber) and casts it to Date. The response handling does the same with inviteeMap.get(normalizedName) and InviteeStatus. These casts probably date from before the collections were generified. They now do nothing except trigger "unnecessary cast" warnings.

The fix is to drop those casts and let the generic types carry through. I'm not going to add @SuppressWarnings or change compiler settings, because that only hides the noise and leaves dead syntax in place. I also keep the cast to CalendarEvent inside hasAttendees. The iterator there yields Event, so that cast really narrows the type, and removing it would break compilation. It is guarded by the instanceof check on the parent event, and it does not become redundant.

For this to be purely cosmetic, the declared types have to match the casts I remove. Event comes from Iterator<Event>, which the lines state directly. For the other two, I still need to check that sortedPriorStartDateTimes is declared as a List<Date> and that inviteeMap is declared as a Map keyed to InviteeStatus values. If either is a raw type or has a wider value type, removing the cast will fail to compile, which is a safe failure. The ternaries keep their existing bounds and null or default branches: instanceNumber < size() still gates the get, and containsKey still gates the map lookup. Nothing about null handling or ordering changes. Each iterator's first next() call is still unguarded, exactly as before.

Nothing outside this class needs to change. Testing is mostly a matter of the class compiling without the unnecessary-cast warnings, while the existing tests for building TSSEvents, hasAttendees, prior-child matching by instance number and invitee status processing continue to pass unchanged. If I want a guard, a test that builds an EventContainer with a main event plus instances and checks the TSSEvent output would confirm that the iteration order and the results stay the same.